The blame settings have different names at each layer. The cache and graph talk about "reverse" and "detect moves", the runner about "detect moves" and "track merges", and the command about "detect moves" and "follow renames". What the two flags actually do is follow renames and ignore whitespace. The cache should compare, and be queried by, settings with those names, so a cached blame is only reused for a request with matching options.

Right now `sameSettings` and `findMatching` compare `isReverse` and `isDetectMoves` plus the charset. These booleans are filled by position from `BlameRunner`, where the first flag decides whether a `RenameFinder` is created and the second goes to `BlameProcessor`. The comparison works by position, but the names hide what is being matched. A caller of `findMatching(objectId, reverse, detectMoves, charset)` has to guess which of its own options belongs in which slot, and `BlameCommand2` already pairs them up in a way that is easy to get wrong. I am renaming to `followRenames` and `ignoreWhitespace` everywhere rather than mapping old names to new ones at each boundary. That keeps the order from command to runner to graph to cache the same.

The graph getters and constructor, the runner fields, and `BlameCommand2` change with this. Every caller of `findMatching` still needs a check that it passes rename-following first and whitespace second. A test should show that `findMatching` returns null when either flag or the charset differs and returns the stored graph when all three match. It should also show `sameSettings` agreeing with that.